The Javadoc comments in the to-do tests start with labels such as "J29:" through "J35:". The class comment also says "J29 to J35". These labels point at an external numbering scheme that a reader of the test file can't look up. They also go stale as soon as that numbering changes. The comments should describe only the behaviour each test pins down: the home tile opening the list, details by type, replies, refund refusal and confirmation, accepting a return, and goods arriving. The test behaviour itself should stay exactly as it is.

Right now TodoActivityTest has a class Javadoc that opens with "J29 to J35:". Each test method's comment opens with its own label: homeTileOpensTheOpenToDosPageByPage has J29, detailShowsEachType has J30, replyClosesTheComment has J31, refuseRefundClosesIt has J32, confirmRefundClosesIt has J33, acceptReturnWithAddressClosesIt has J34, and confirmGoodsArrivedClosesIt has J35. After each label comes a sentence that already says what the test checks.

The labels add nothing a reader can act on. Nothing in this file defines what "J29" means, and the method names plus the prose already say what each test proves. If the outside numbering is ever renumbered or dropped, every label silently becomes wrong. I'll delete each prefix and capitalise the first word of the sentence that follows. That gives "The after-sale to-dos…" on the class, "A row opens its detail…", "Replying to…", and so on.

I could instead keep the labels and document the scheme somewhere. That would preserve a reference nobody here needs and keep the code tied to an artefact outside it. I could also rewrite the comments more fully, but the existing sentences are accurate, so trimming them is enough. Other test files in the project probably carry similar J-numbers, and they should be cleaned the same way for consistency. I'd need to grep for the pattern to be sure, rather than assume. Any test names or tooling that depend on those labels also need a look, though Javadoc text is unlikely to be parsed by anything.

No test logic, assertion or helper such as openList, item or openOrderIds changes, so there is no new behaviour to test. The existing suite should still pass unchanged, and that is the whole check. The only thing to confirm afterwards is that no "J" number remains in these comments, and that each comment still reads as a complete sentence.